Looking up evaluation results by master ID, or by master ID and process ID, returns the wrong thing. The list always holds exactly one entry, even when nothing matches, and that entry shows only the last row read. The rows before it are lost. Callers that show or process every result for an evaluation therefore see one result instead of all of them, and an empty search looks like a real result. Both searches should return one entry per matching row, in the order the rows are read, and an empty list when there are no rows.

Both searchByEvalMasterID and searchByEvalMasterIDProcessID create a single EvalResultBeanSet before the loop and add it to lResult once, after the loop ends. Inside the loop, each EvalResultBean is written into that same set with setEvalResultBean, and when a rate is found it is written with setRateBeanSet. Each row overwrites the one before it, so the caller gets a one-element list holding the last row. When the DAO returns null or an empty list, the caller still gets one blank set rather than an empty list.

The fix is to create a fresh set for each row and add it to lResult at the end of that iteration. I start the variable at null and stop adding after the loop, so no rows means an empty list. I prefer this to keeping the shared object and copying it before each add, because a new set per row also fixes a second problem. If a later row has no rate, or the rate lookup finds nothing, the shared set would still hold the earlier row's RateBeanSet. With a new set, that row's rate is simply left unset. The other EvalResultBeanSetDAO class, extending ImplementDAO, has the same two methods with the same bug, so I fix it the same way and update its comment to say each row gets its own set. Callers that read get(0) unconditionally probably rely on the old always-one-element behaviour and still need a look.

A test should feed two or more EvalResultBeans and check that the list has the same number of entries, in row order, each with its own bean. It should include one row that has a rate and one that has none, and check that the rate does not carry over to the row without one. An empty or null result from the underlying DAO should give an empty list.